HTML produced when a presentation is exported, whether as a plain document or as a click-through slide show, does not say which character encoding it uses. The file is written as UTF-8, but a browser opening it locally has no header to go on. It may guess a legacy encoding, and then accented letters and other non-ASCII text in titles and slides come out garbled. Both output styles should declare their encoding in the document head, so the pages render correctly wherever they are opened. A test should confirm this.

The two factory methods, createDocumentFormatter and createSlideShowFormatter, each build a DefaultFormattingController. Each passes a header template that starts with the doctype, opens html and head, and emits only an X-UA-Compatible meta tag before the {0} placeholder. The controller fills {0}, probably with the title and styles. Nothing in either header states the charset. The HTML is saved as UTF-8, so any reader that does not assume UTF-8 will misread non-ASCII bytes. That matters even though the title itself appears to be escaped into numeric entities, because slide text may not be.

The fix is to put a meta charset="utf-8" element into both header templates. I want it as the first child of head, ahead of the X-UA-Compatible tag and ahead of {0}. Browsers only honour a charset declaration found early in the document, within the first bytes they sniff. Putting it first keeps it there no matter how much the controller injects at {0}, and it is also where the HTML5 spec expects it. I could have the controller emit the tag as part of {0}, but I don't want to. The templates are where the document skeleton lives, and the charset belongs to the fixed skeleton rather than to per-document content. The controller would also have to know about ordering relative to the other meta tag. I also choose the short HTML5 form over an http-equiv Content-Type tag, because the doctype is already HTML5.

There is one constraint on editing these templates. They go through {n}-placeholder substitution, and the slide-show header contains script braces written doubled, which the existing comment warns must stay that way. The new tag contains no braces, so it is harmless there. It also contains no apostrophes that would need escaping. I still need to check that I don't disturb the doubled braces in the slide-show string while editing it. I'll extend the comment above the document formatter to note that the charset names the encoding the HTML is saved in. Anyone who later changes the save encoding then knows this tag has to follow. Whatever code writes the file probably needs a look to confirm it really uses UTF-8, since the tag would be a lie otherwise.

Nothing else in the templates changes: not the footers, the slide divs, or the title div. Existing tests that match on those pieces should keep passing. Any test asserting an exact header prefix would need updating, and I should search for one.

For the test, the slide-show export test already saves a presentation whose title contains an accented character. I'll add an assertion that the saved HTML starts with the doctype, html, head and then the charset meta tag, with the exact newlines. That pins both the presence of the tag and its position as the first element in head. It also checks the saved output rather than the template string, so it would catch the controller prepending anything.